In the local login screen, the show-password checkbox switches the password field's input type using the bare numbers 145 and 129. Nobody can tell what these values mean without looking them up, which makes the code hard to review and easy to break. The toggle should state the visible-password and hidden-password modes by name.

When the checkbox changes, the listener in LocalLoginFragment$$ViewBinder saves the selection start and end of mEditPassword. It then calls setInputType with 145 when the box is checked and 129 when it is not, and puts the selection back. The behaviour is correct. The problem is that the literals are opaque: 145 is the text class combined with the visible-password variation, and 129 is the text class combined with the password variation. I will write both values as ORs of the android.text.InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import InputType.

I am not defining private constants in the binder, because the framework names already explain themselves. Because the constant values equal the old literals, runtime behaviour stays identical, including how the selection is kept. A test should check that toggling the checkbox gives the expected input type in each state and that the selection survives the toggle.